The social tests still start from the main menu's social button, which the Tango menu hides, so they no longer follow a path a real player can take. They also press buttons with performClick, which fires a click even on a view that is hidden, disabled or covered. I want every social flow reached the way a player reaches it, with taps that only land on views that can actually be tapped. I also want the gifts dialog's glow checked: it should keep moving while the dialog is open and be gone after collecting. Otherwise the tests can pass while the app is broken.

Today the social tests reach the social dialog by clicking R.id.mainMenuSocialButton and then tapping the friends tab with performClick. The Tango menu hides that button, so the click works only because performClick ignores visibility. That passes, but it tests nothing a player can do. The rest of the file has the same weakness: most button presses are a bare performClick on whatever findViewById returns. A missing view then fails with a null pointer instead of a clear message. A hidden or disabled view still gets its listener called.

The server already has a way in. The leaderboard and Facebook like-page tests set me.popup, pause and resume the activity, and let the menu show the popup from the profile it fetches on resume. The social dialog has its own popup id, 9, next to LEADERBOARD_POPUP (8) and FACEBOOK_PAGE_LIKE_POPUP (10). So I'll move that pause, resume and run(4000) sequence into one helper, popup(host, me, id), and have openFriends and the messages test use it with the social dialog's id. openFriends then needs the player, so its callers pass me. The two existing popup tests collapse onto the same helper. The leaderboard test now sets me.popup inside the helper instead of inside its synchronized setup block. That should be fine, because the helper sets it before the pause and resume that trigger the fetch.

For the presses, I'll route everything through AppHost.tap, which the other test classes are moving to as well. I expect it to deliver a real tap and to fail loudly when the view is null or not shown, but I still need to look at exactly what it checks. The local tap(root, text) helper used to throw its own AssertionError when nothing matched. Now it hands AppHost.shownWithText's result straight to AppHost.tap, so tap has to reject a null itself, or that message is lost. List rows from row(...) get tapped the same way instead of through performClick.

I'm not simulating a press on the main menu's social button instead. That button is the thing the Tango build hides, so driving it would keep the test off the player's path. Leaving the other tests on performClick would keep the file inconsistent, and it would hide exactly the kind of visibility bug that this one exposed.

The gifts test gets a new check. The collect button has a glow, the last child of the R.id.collectEffects group, that is meant to keep moving while the dialog is open. I'll read its translationX, run 300 ms, and assert it changed by more than 0.01. After collecting, the effects group should have no children left. That pins down both halves: the animation repeats instead of stopping after one pass, and it is torn down with the button rather than left running. An edge case is a glow whose cycle happens to return to the same spot at exactly 300 ms. If the animation length makes that likely, the interval needs changing.

What the tests should pin down, then: each social flow opens through the server popup, never the hidden button. Every tap lands on a shown view or fails clearly. The glow moves while the dialog is open and is gone after collecting. Beyond that, the assertions on friends, favorites, messages, reports and leaderboard text stay as they are.